The society property detail bill test only checks the dedicated bill page. It never checks that opening the same bill through the generic voucher viewer, with voucher element type 3 and the bill id, lands on the society property detail bill view. A routing regression there would go unnoticed.

BillGenerationTest takes the generated bill's id from the first row. It loads /bill/showSocietyPropertyDetailBillPage.htm with voucherId, asserts on the report text (the A Wing A-101 sinking fund line and the 2,300 total), and then exercises the print endpoint. Users also reach bills from the account screens through /account/showVoucher.htm, which probably dispatches on voucherElementTypeId. Nothing pins down that a type 3 voucher forwards to the society property detail bill JSP. I need to confirm that 3 is the right type code for this bill kind before relying on it.

The cheapest coverage is to reuse the same session and billId in this test rather than write a separate one. The data setup is already done here. I'll POST to showVoucher with voucherElementTypeId "3" and voucherElementId set to billId, and assert with forwardedUrl that the view is /WEB-INF/views/bill/societyPropertyDetailBillPage.jsp. Checking the forwarded view is enough. The existing text assertions already cover the content. No production code needs to change.